Several helpers in the Util class misbehave on edge cases. Rotating an image crashes when its EXIF data cannot be read. Ordinal ranks give "11st", "12nd" and "13rd". Sharing a screenshot when no list was captured fails instead of just returning false. A failed save can still report a file. AA010 devices are still told to update resources, despite the rule that they never need to. Each of these should fail quietly or give the correct answer, so users do not see crashes or wrong text.

The EXIF block catches the exception from building the ExifInterface and then calls getAttributeInt on it anyway. If the constructor fails, exifInterface is probably still null and the call throws. I fall back to ORIENTATION_NORMAL when it is null, so an unreadable file is just not rotated. In getUnitByRankNum the suffix comes from rankNum % 10 alone, so 11, 12 and 13 land on the "1st/2nd/3rd" cases. When rankNum % 100 is between 11 and 13, I force the digit to 0, which I expect the switch to map to "th". I still need to check that for each language case. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 111 and 112.

In the share path, the else branch runs when no list was captured. It builds a Canvas on listScreenBitmap, which is probably null there. The existing comment says a null bitmap should lead to a null file and a false result, so that Canvas call only gets in the way. I remove it and leave the branch empty, with a comment. In the save routine, an IOException leaves file pointing at a partly written file. I reset file to null in that catch so the caller treats it as a failure.

The resource check sets isResourceNeedUpgrade only when device.resourceUpgradeFlag == 2. The AA010 check then also requires resourceUpgradeFlag == 0, which can never be true together with that, so the AA010 branch never runs. Dropping the == 0 makes the branch reachable. I also update the later comment to say that AA010 is excluded. Tests should pin down three cases: an AA010 device with flag 2 gets no resource update, a non-AA010 type-9 device with flag 2 still does, and a firmware version comparison still triggers an update.